The order refinement screen no longer builds against the rest of the app. The venue card layout's view IDs have been renamed. The option row models are now classes in `app.options` rather than generated `models` classes. The menu item copy method has also changed name. The screen should compile and behave as before. It should show the item header with quantity and price, the option groups, and the item photo, which appears only once it loads. Edits should go to a private copy of the item, and that copy is emitted on add. Nothing in the user-visible behaviour should change.

This view builds its list through an inner Epoxy `Controller`. The header model shows the item's price and quantity. Its `setIcon` callback writes the new count into `menuItem.quantity` and requests a rebuild. The venue card starts with a plain background and the logo view hidden. When a custom photo exists, Glide loads it, and a `RequestListener` swaps in the gradient background and shows the image. `bindMenuItem` stores a copy of the incoming item so that edits never touch the caller's object. All of this is fine as behaviour. It just points at names that have moved elsewhere in the project.

Three things broke. First, the venue card binding exposes `imgIcon` where this file still uses `logoImage`. The surrounding changes rename binding IDs in several layouts, and `VenueCardBinding` is probably one of them. Second, the option and header models now live in `app.options` as `CheckboxOptionEpoxyModel`, `MenuItemHeaderEpoxyModel`, `OptionGroupTitleEpoxyModel` and `RadioOptionEpoxyModel`. Third, `RefinedMenuItem` now offers `clone()` in place of `deepCopy()`.

For the models, I could rename every use inside the controller. Instead I'll import each new class under an alias matching the old `...Model_` name, so the controller body stays as it is and the change stays small. Those aliases are odd names for hand-written classes, but they keep churn down. I'll also swap `logoImage` for `imgIcon` everywhere: the initial hidden state, the no-photo branch, and both `showImage` and `resetImage`. If one spot is missed, the photo either never shows or stays stuck visible after a failure.

The quantity callback's parameter no longer gives an `Int` through `!!`. Why the type changed is unclear, and it needs a check against the new header model's `setIcon` signature. A cast with `as Int` still fails loudly on null, as `!!` did, but it now also fails if the value isn't an `Int`. I'd rather see that fail than silently store a wrong quantity. The `clone()` swap only preserves the contract if `clone()` really copies the options deeply. I need to confirm that in `RefinedMenuItem`, because a shallow copy would let option toggles leak into the original item.

A test should build the controller for an item with and without `customPhoto`. It should check that `imgIcon` is hidden at first, becomes visible with the drawable on a successful load, and is hidden again on failure. It should check that a quantity change updates the header after a rebuild. It should also pin down that the object emitted on add is the clone, and that editing options leaves the original `RefinedMenuItem` unchanged.